Opening "Service history" from the profile/cabinet screens shows only a placeholder screen. Users should instead see the client's actual service history, meaning their work orders, opened in the current tab like the neighbouring insurance history is, so the menu entry does something useful.

Today ScreenRouter.showServiceHistory opens a PlaceholderFragment under the "ServiceHistory" tag, and the class comment explains that this is because the service history screen is not in the build. A real ServiceHistoryFragment now exists in app.ui.handlers2. I'll open that instead. I'll follow the pattern of showInsuranceHistory right beside it: a fresh fragment with an empty Bundle as its arguments, opened through the same open() helper so it lands in the current tab's back stack. With no "car" argument, the fragment probably lists every order the client has rather than one VIN's.

Once that's done, the PlaceholderFragment import is unused and the placeholder sentence in the doc comment is wrong, so both go. The activity's openDocumentHistory is being pointed at the same fragment through the OpenTransferLambda path in the same pass. A test should check that showServiceHistory puts a ServiceHistoryFragment under the "ServiceHistory" tag with non-null, car-less arguments.